The cart stepper listener no longer compiles. The cart item abstraction (ICartRvItem) now exposes quantity, popup title and popup subtitle through getter methods instead of properties, so the listener breaks. It needs to read those values again so quantity updates and max-count popups keep reaching the cart listener.

CartStepperListener reads item.quantity, item.popUpTitle and item.popUpSubtitle when it calls onItemUpdated. It does this in two places: the update branch, taken when the item is not being removed, and onMaxCountReached. Those reads rely on ICartRvItem declaring them as Kotlin properties. The interface is being reworked so that the values are provided by getQuantity(), getPopUpTitle() and getPopUpSubtitle() functions. Property access from Kotlin won't resolve against plain functions, so both call sites have to call the getters. I'll keep the argument order of onItemUpdated the same: quantity, title, subtitle.

The removal branch and the use of adapterPosition stay as they are. Any other implementers or consumers of ICartRvItem probably need the same treatment, and I still need to check them. A test should confirm that a stepper change and onMaxCountReached both pass the item's current quantity, title and subtitle, in that order, to onItemUpdated.